The where command always prints the player's current server name, even though the other details it prints can be turned off. Server owners want the server line to be configurable in the same way, so they can hide it when they don't want it shown.

Right now WhereCommand prints "Server: " plus servername with no condition, in both the English output and the German one (the branch that prints "Doppelaccounts"). Some of the lines around it are already gated. IP and ping sit inside a conditional block, and the time line checks this.plugin.stime. The server line, like the double-accounts line right after it, is not gated. The plugin already has an sserver boolean, which probably follows the same pattern as stime, so the simplest consistent fix is to wrap each server message in a check of this.plugin.sserver and leave everything else alone.

Both language branches need the same guard, or the German output would keep leaking the server name. I still need to confirm that sserver is loaded from config with a sensible default, probably true so existing setups don't change. A test should run the command with sserver on and off in each language and check that only the server line appears or disappears. The double-accounts line should stay the same in every case.